In the account jobs tests, the helper that taps a word and opens the next screen calls the id-based helper with a fake id of 0 and an overriding click. That makes the helpers hard to follow. Each way of tapping should state plainly what it does, and the check for which screen started should be written once and shared.

At present, `open(from, word)` borrows the id-based `open` by passing 0 as the id and swapping in a `tap` lambda that calls `clickText`. The id is never used on that path. The id overload takes a default `tap` that looks up the view and clicks it, then waits on `awaitMain` for `nextStartedActivity` and asserts that the class name equals `T`. So a meaningless id flows through, and anyone reading the word helper has to work out why it passes 0.

I'll move the tap-then-await-then-assert part into its own reified inline helper, `started(tap)`. Both `open` overloads become one-line delegations: one clicks text, the other clicks the view found by id. Dropping the default lambda removes the temptation to override it. Call sites that use `open<T>(from, id)` or `open<T>(from, word)` keep the same signatures. Any caller that passed a custom `tap` to the id overload would break, so that needs a check. The tests themselves should behave exactly as before.